The double chance status screen in the TorsaVik lottery no longer fits the rest of the app. It still uses the old binding class, the old double chance type enum and the old member checks on the user data model, and it attaches Lottie listeners and starts playback through calls with unclear names. It needs to work with the current binding, the current double chance result and the shared point card type. A win should mean any double chance result exists. The screen should stay testable, and a start-button tap should log the event and show the result.

Right now the fragment inflates its layout into a LottieLayoutBinding. It decides isWin by checking whether the double chance type from viewModel.lotteryResult is DOUBLE_ACHIEVED or CHANCE_INCREASED from lottery.DoubleChance.DoubleChanceType. It picks the success logo with userDataModel.isPontaMember() and isDPointMember(). It attaches its three animation listeners and starts the result animation through single-letter calls, a(...) and f(), whose meaning is unclear from the code. The sibling history and card-selection screens are moving to PointCardType from jp.co.lorrovia.domain.entity and to the named Groupie and Lottie APIs, so this screen has to follow the same path or it drifts apart from them.

The win rule is the part that changes meaning. The current comment counts every type other than the two named ones as a loss, including no result. In the current model a double chance result is only attached when points were actually won, which is the GET_*_ prefix family. So "is there a type at all" is the accurate test, and I set isWin to pointType != null. I considered listing the new enum values in the condition instead. That would copy the prefix rule into the UI and break quietly whenever a new GET_ variant is added, so the null check is the better fit. I also rewrite the comment so it states the new rule rather than the old exclusion list.

For the logo I compare userDataModel.cardType with PointCardType.PONTA and then D_POINT. This matches what the history fragment now does, and it keeps the order the comment describes: Ponta is checked first, and if neither type matches the logo keeps its layout image. The listener calls become addAnimatorListener on secondaryAnimation, primaryAnimation and tertiaryAnimation, and showResultAnimation starts the result with playAnimation. These read plainly and match how TorsaVikTopFragment wires its animations. The binding type changes to LottieLayoutBinding4, which the layout probably generates now. I still need to check that fragment_instant_win_start_double_chance really produces that class and still has rootLayout, logoImage and the three animation views.

I make binding and isWin internal so a test can inspect the result state and the views directly. I also add onSelectContent, which logs the "select_content" event with WChanceButtonEventLambda and then calls showResultAnimation. It gives a test a single entry point for the start tap without reaching through the click listener, and it mirrors onViewClicked on the top screen. The inline click listener on primaryAnimation stays as it is.

There are a few edge cases. A missing lotteryResult, or a missing doubleChance, still yields a loss, because the safe-call chain gives null. showResultAnimation still guards on rootLayout not being VISIBLE, so a second call, whether from a tap or from a listener, does not replay the animation or log the screen name twice. With an unknown card type, no logo override is applied.

Tests should cover several things. A null type must yield isWin false and the failure animation, and any non-null type must yield isWin true and the success raw resource. PONTA and D_POINT must pick their own drawables, and any other type must leave the logo alone. onSelectContent must log the tap and make rootLayout visible with the screen name torsavik_win_animation or torsavik_lose_animation. A second call must not play the result animation again.